The listener that fills the week, month and year subscription buttons refers to the billing library through short, opaque names. It implements `j.d.a.a.u.a_2`, calls `a(...)` and `b(...)`, and reads fields called `b` and `c`. Nobody can tell from the code what it reads, and it no longer matches the surrounding activity and restore listener, which are moving to the checkout library's readable API.

I want this listener written against that same readable API. Buttons, prices, the trial line and the twelve-month comparison must behave exactly as they do now, so the in-app screen stays stable while the code becomes maintainable.

Today `SubscriptionsLoadedListener` implements an interface named `j.d.a.a.u.a_2` with a single method `a`. That method takes the loaded products, pulls the "subs" product with `a("subs")`, and stores it on the activity as `purchaseInventory`. It then looks up three SKUs with `b(id)`. For each SKU that is present, it sets a click listener and a formatted title from the field `b`, and applies offer styling when `hasUnlimitedOffer` says so. For the year button, it uses the month SKU's `c` object: it multiplies `a` by 12, divides by a million, and formats the result with the currency code taken from `b`. What each letter means is unclear at the call site. That is the whole problem: the logic is fine, but it cannot be read or checked.

The activity is being moved to `ActivityCheckout`, `Inventory` and `Inventory.Request`. `inventoryLoader.load(request, new SubscriptionsLoadedListener(this))` will expect an `Inventory.Callback`, and `purchaseInventory` becomes an `Inventory.Product`. So this listener has to implement `Inventory.Callback` and override `onLoaded(Inventory.Products)`, or it will no longer fit the activity. `InAppRestoreListener` is getting the same treatment, and I should keep the two consistent.

The mapping is mechanical, but I want to get each field right. `get("subs")` returns the product and `getSku(id)` returns a `Sku` or null. `price` is the display string that the letter `b` held, and `detailedPrice` is the `Sku.Price` that `c` held. Within that, `amount` is the value in micros and `currency` is the ISO code passed to `Currency.getInstance`. I'm renaming identifiers only, not changing the arithmetic. The `12L / 1000000F` expression and the `IllegalArgumentException` catch for an unknown currency stay as they are.

There is also a call `e.b.b.a.a_2.o(buttonText, "\n", trialText)` that builds the two-line week label. Its name says nothing, and all it does is join three strings. I'll replace it with plain `buttonText + "\n" + trialText`. That removes one more unexplained dependency and makes the span offset math below easier to follow, since that math assumes button text, then one newline, then trial text. Java concatenation turns a null `trialText` into "null". The helper probably appends the same way through a string builder, but I should confirm that before relying on it. The `TextUtils.isEmpty(trialText)` guard that decides whether to style the second line is unchanged.

The edge cases stay where they were. A missing SKU leaves its button untouched. Without a month SKU, or with an unknown currency, `twelveMonthsPrice` stays empty, so the year title omits the comparison. `loadState()` on the device state manager still runs before the offer checks. I'm deliberately not restructuring the three near-identical blocks into a helper. This step should be a faithful rename, so any behaviour difference shows up as a bug rather than as part of a refactor. Other call sites of the old names elsewhere in the project still need a look.

A test should feed `onLoaded` a fake `Inventory.Products` whose "subs" product has some or all of the three SKUs. It should then check several things:
- Each present button gets the formatted price title and a listener, and each absent one is left alone.
- The week label, when a trial text exists, is the button text, a newline and the trial text, with the span starting right after the newline.
- The year title includes the twelve-month price computed from the month SKU's micros and currency, and omits it when the currency code is invalid.
- `purchaseInventory` ends up set to the "subs" product.